The progress item binding for ShortcutItem no longer matches the item's current API. It still reads an image-hidden flag, a title and a progress-shown flag, and it calls title-click and image-click handlers. The ShortcutItem model now exposes these through different members. The binding should read and call the item's current members so the row compiles and behaves correctly again.

Today, ProgressItemBinding2 reads three values from its ShortcutItem and calls two handlers on it. It reads getImageHidden() and registers it as observable 0. It reads getTitle() into the text value. It reads getProgressShown() and registers it as observable 1. For clicks, callback 1 calls onTitleClick() and callback 2 calls onImageClick(). The ShortcutItem model has probably moved to different member names. I intend to map these as getChecked(), getContentText() and getProcessing() for the reads, and submitSelection() and submitText() for callbacks 1 and 2. The neighbouring bindings are being moved to renamed model members at the same time, so this looks like one coordinated rename rather than a change in behaviour.

I keep everything else as it is. That covers the dirty-flag masks 0xd, 0xc and 0xe, the updateRegistration slots, the null-model guards and the existing callback numbering. I still need to check that getChecked() and getProcessing() return the same observable type the registrations and the onChange handlers expect, and that getContentText() returns something the text assignment accepts. A test should confirm four things. The checked value drives the image visibility and processing drives the progress bar. The content text reaches the view. Callbacks 1 and 2 reach submitSelection() and submitText(). A null item still leaves the progress bar hidden and the clicks doing nothing.